The profile image listener currently writes the incoming image value into the user's status field. This overwrites whatever status text is there and leaves the stored image empty. The image value should go to the image field so the status text stays as it was. The picture should still show as before.

In MyProfileValueListener, onDataChange takes a non-null snapshot value and stores it through MyProfile.setStatus. It then reads it back with getStatus to decide what to show. If the value equals R.drawable.account as a string, the imageView gets the account drawable. Otherwise Glide loads it with the account placeholder, using the application context. The picture renders correctly, but only because the image value is parked in the status field. Any status text loaded elsewhere gets clobbered, and the real image field is never set.

The fix is to route both the write and the two reads through MyProfile.setImage and getImage. The drawable-id comparison and the Glide path keep working against the right field. I'm probably adding or exposing those accessors on MyProfile as part of this, which still needs a look. The null-value branch and the exception catch stay the same. A test should check that after an image update the status is unchanged and the image holds the new value.